On a 240x320 screen the communities list does not lay out properly. Its two 100-pixel icon columns should fit side by side between the left and right paging arrows, so that each tile shows its whole icon. At the moment the arrows take up enough width that the columns do not fit.

Right now RIGHT_BUTTON and LEFT_BUTTON are both plain `new Style()`, so they take whatever defaults that constructor gives them. The side slot the arrows sit in already has its own padding, so any padding on the arrow itself is spent twice. On a 240-pixel-wide screen that is enough to squeeze the two 100-pixel columns of the communities list. I don't want to shrink the icons or cut the slot's padding, because other screens probably rely on that.

My plan is to build both arrow styles with the full constructor: zero for the first eight values, then 1, 1, 20, 0, and null for every painter or font argument. I'll add a comment explaining why there is no padding. I still need to confirm the argument order in the full constructor.

For testing, the emulator should launch at 240x320, as run.sh does. A test on that screen should check that every tile shows its complete icon and that only the focused tile carries the focus colour.